Video play reporting goes through the user model under several different method names. This file uses `reportVideoPlay`, while other player code uses `recordPlay` or `addPlayCount`. The detail-text setter on the player is also named inconsistently. Please bring this player helper onto the single shared play-count update and detail-text calls so every player reports plays the same way.

Right now this helper reports a play by calling `reportVideoPlay(Long.parseLong(id), 1)` on the user model. It does this in `onPrepared` and again in `onReportAutomaticPlayOver`, each time guarded by a `StringUtils2.isBlank` check on the id. It also passes the detail text to the player through `showArticleDetail(content)`. The other player helpers are being moved to `updateVideoCount` and `setDetailText`. Those are probably the only names that will remain on the user model and the player, so this file has to follow or it will stop compiling.

I'm renaming the calls only and keeping the logic as it is. The blank check stays. The id still has to parse as a long, so a non-numeric id still throws NumberFormatException. Both callbacks still add one each, so a single item can count twice. I'm not trying to deduplicate that here, because the other helpers keep the same two call sites. A test should confirm that prepare and play-over each call `updateVideoCount` with the parsed id and 1, that a blank id triggers no call, and that the detail text reaches `setDetailText` unchanged. Any other callers of the old names still need a look.